The offline-mode delegate is read in inconsistent ways: some screens use a `preferences` property, others `value` or `getSettingsPreferences()`, and the accounts view model types it as a generic lazy holder. Offline checks should all go through one delegate type with one accessor name, so they are easier to follow and change.

This task has two offline checks. When detail loading finds offline mode on, it returns before posting LOADING, so `detailState` and `certificateDetail` keep their old values. List loading posts LOADING first. Then it empties the items and posts NETWORK_ERROR with the `csr_fragment_offline_prompt` message. Both checks cast `offlineModeDelegate.preferences` to `SettingsPreferences` and read `offlineMode`. The problem is only the accessor name. Other callers reach the same object through `.value` or `getSettingsPreferences()`, so there are three spellings for one thing.

I'll standardise on the `settingsPreferences` name that `ResourceFragment` already uses, written as a Kotlin property, and change every caller to it. The delegate type and `AccountsViewModel`'s constructor type change with it. The branching and ordering here stay the same, and the cast still throws for any other type. Tests should cover both checks in offline mode: the detail path leaves its old state, and the list path ends in NETWORK_ERROR with an emptied list. Any remaining `.value` or `.preferences` readers elsewhere still need a look.